Grid thumbnails sometimes come out as tiny, blurry squares or with no height at all. This happens when the video grid binds its cells before the RecyclerView has been measured. Cells should always get a sensible square size, even before the first layout pass, so thumbnails load at a usable resolution from the start.

Right now `cellSize` returns 0 whenever the parent is null or hasn't been laid out yet, which means its width is 0. `onBindViewHolder` then clamps that with `Math.max(size, 1)`, so the binder is asked to render a thumbnail for a 1-pixel cell. The first screen of items gets bound exactly in that window, so their images are requested at a useless size and the cells likely don't get a real height either.

Instead of a placeholder, I'll fall back to the screen width from `context.getResources().getDisplayMetrics().widthPixels` when the parent's width isn't known yet. That is a close estimate for a full-width grid, and the real width takes over once layout has happened. The span still defaults to 3 unless a `GridLayoutManager` says otherwise, and the null check moves into both lookups. With a real size always available, the clamp to 1 is no longer needed, so the binder gets `size` directly. A test should check that before layout the size equals screen width divided by span, and after layout it equals parent width divided by span.